When a user submits feedback and chooses to attach logs, the upload service receives the log location but never sends the logs. The pictures arrive, but the server gets no log archive for that question. Feedback that should include logs should deliver them to the server alongside the pictures, and the pending upload record should then be cleared. Without the logs, device-side failures reported through feedback cannot be diagnosed.

Today, when need_log is set, UploadFileService asks mUploadFileHelper for a time-stamped directory and stores it with setLogPathByTime, and then the branch ends. Nothing copies the files from the log path passed in by FeedBackActivity into that directory, and nothing posts WRITE_LOG_STOP. The WRITE_LOG_STOP branch already zips the directory, deletes it and updates the record, but it is never reached, and even if it were, no step sends the zip. The UPLOAD_LOGFILE_OK case exists but has nothing that triggers it.

I'll close the chain inside the service. After the directory is created, I copy the given log path into it with FileUtils.copyFolder when the path is non-empty, then post WRITE_LOG_STOP. After zipping, that branch hands off to a new uploader that mirrors uploadImageWithHttpClient. It runs on its own thread, uses OkHttp with the FeedbackServer.redirect() interceptor and multipart form fields for the token and question id, and posts to ApiManager.HEADER plus UPLOAD_ATTACHMENTS. On a 200 response it deletes the zip and posts UPLOAD_LOGFILE_OK. Reusing the image path's shape keeps redirection to the test server working the same way for both uploads. If the zip is missing, the uploader simply returns.

The existing test sends need_log "0" and waits until the UploadFileInfo record disappears. With logs involved, that condition is no longer a clear sign that the whole job is done. I'll have the test write a wear.log under the cache's logs directory, pass need_log "1" and log_path, and poll until the service has stopped itself. It then checks that the server received two pictures and one log for question 42, and that no record remains.